The chat screen's click listener no longer builds against the classes it uses. The web URL import points at something the core package probably no longer provides. The image style, video panel and message adapter calls use accessor and method names those classes apparently no longer have. I need this listener compiling again with no change in behaviour. The first image style must still become the default and be marked selected, the video effect must still be read back from its panel, and clearing a chat must still empty the message list.

Today the listener does three things these edits touch. When the image style list arrives and is not empty, it sets the fragment's style from the first entry's name and marks that entry selected. Otherwise it sets the style to an empty string. It reads the selected video effect back from the video panel, or uses null when there is no panel. When clearing the chat, it hands the adapter an empty list through a method called L, then clears the input and resets requestSent. The failures look like name mismatches, not logic faults. ImageStyleData and VideoAgentParamsView now seem to expose name, isSelect and selectedEffect as Kotlin properties. The adapter's list-replacing call seems to be submitList on its new base class.

I keep the fix minimal. I switch to property syntax for the style and the video effect, and I call submitList. For WebUrls, I alias the existing AppFlags import instead of rewriting every WebUrls reference in the file. That keeps the rest of the listener untouched. I still need to confirm that AppFlags really carries whatever WebUrls members this file reads. If it doesn't, the alias only moves the compile error. I leave the music panel's getSelectedEffect and setSelectedEffect calls alone, because that class probably still exposes Java-style accessors. The same goes for the fragment fields, some of which are now @JvmField, and all of which are already accessed as plain fields here.

A test should pin down three things. After the style list loads, the fragment's style equals the first item's name and that item is selected. An empty list leaves the style as an empty string. Clearing the chat leaves the adapter with no message rows and requestSent set to false. It should also cover the video effect being null when there is no panel.